The settings tests are unreliable. When a test changes the night mode, AppCompat recreates every activity it still tracks, including ones that earlier tests left alive. Those stray recreations disturb the test's own screens. The helper that checks what applySettings restarts also assumes the wrong order of started intents. The settings tests should see only their own screens and should check the restart intents in the order they are actually started.

In the @Before method pastFirstRun, the test only marks the first run as done. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. When the night mode is changed, AppCompat applies it to every delegate in that set. Activities built by earlier tests in the same process, whose looper was reset, are still in the set, so they get recreated too. That can leave extra started intents, or other side effects, that have nothing to do with this test. AppCompat offers no public way to forget those activities. So before each test I clear the field by reflection: get the declared field, make it accessible, cast it to a Collection and call clear(). The method therefore has to declare throws Exception. The field name is internal, so a library upgrade could break this. If it does, the test will fail loudly at the reflection step rather than misbehave quietly.

The restartedMain helper currently reads the MainActivity intent first and the SettingsActivity intent second. getNextStartedActivity returns the most recently started intent first, so the assertions have to match the order applySettings really uses. From the expected order, applySettings probably starts the main screen with FLAG_ACTIVITY_CLEAR_TASK before the settings screen. I move the SettingsActivity assertion ahead of reading the main intent. The helper still checks that the main intent has CLEAR_TASK set, that the settings screen is finishing, and it still builds MainActivity from that intent.